The help dialog offers several overlapping ways to register its listener, and screens use them inconsistently. The capture screen also writes its scratch video into the capture folder instead of the temporary folder other screens use. Make listener registration and scratch-file placement uniform.

Right now the capture screen registers itself through setCompletionListener. That only forwards to setListener, and attach and init do the same job by casting the activity. I am reducing HelpDialog to the single setListener, so this call has to switch to it. That only compiles if CaptureActivity is a HelpDialogListener. The old method accepted a CompletionListener and passed it to setListener, so that probably already holds. I still need to check the class declaration and whether CompletionListener stays in use anywhere.

The MediaRecorder output currently goes to AppPaths.captureDir plus "capture.mp4". The audio screen already records to tempDir and moves the file only on Save, so the video should also start in tempDir. Whatever later reads "capture.mp4" (preview, processing, cleanup) must use the same directory, and I need to search those paths. The concatenation assumes tempDir ends with a separator, just as the audio code does. A test should check that recording produces tempDir/capture.mp4 and that dismissing help still notifies the capture screen.